The karaoke banner list item, along with several other Sing screens, refers to the string holder with a binary-style name, LSA2$Sing. That is not a valid Java source reference, so these files fail to compile. They need to compile while showing the same localized labels as before.

Right now the banner item imports com.sm1.EverySing.Common.LSA2$Sing. When the view is created, it sets the button label once from LSA2$Sing.My2.get(). In source code a nested class has to be named with a dot, not a dollar sign. So the import does not resolve, and neither does the call that uses it. The same pattern shows up in NewFolderView, FanArtistToggleCallback, MyKaraokeView and SingMyKaraokeFavoriteMain. Two of those files, MyKaraokeView and SingMyKaraokeFavoriteMain, also have other small edits of their own.

My fix is to import the outer LSA2 class and qualify the call as LSA2.Sing.My2.get(). I could import LSA2.Sing directly, which is how the favorite-main screen handles both Common and Sing. But the qualified form keeps this file's only use easy to read. The label is still set only once, when the view is created. There is no runtime logic to test here. The check that matters is that the module compiles and the banner button still shows the same My2 string.